The HTTP JSON client talks to the network through opaque single-letter types (w, z, y, ab) and methods like a() and b(), which nobody can read or maintain. It should use the regular, documented OkHttp API so the code is readable, works against the standard library, and matches the other networking classes being converted the same way.

Right now HttpJsonClient holds a field of type w, builds a z via z.a_2().a(url).a(), and executes it through y.a(httpClient, request, false).b() to get an ab. It checks response.a() for success and reads response.g.charStream() for Gson. I can't tell what any of these names mean from the code itself; they only make sense if you map them by hand onto the OkHttp client, request builder, call and response. The same opaque b.* package is used in the Retrofit factory and elsewhere, so I'm moving this client to okhttp3 along with them instead of wrapping the odd names in helpers.

The mapping is one-to-one: OkHttpClient for the client, Request.Builder().url().build(), newCall(request).execute() instead of the static y.a(...).b(), isSuccessful() for the status check, and body().charStream() for the reader. Behaviour should stay the same: a non-successful response still throws IOException with "Unexpected code", and Gson still parses the stream into the requested array type. A test should pin down that a 2xx JSON array parses and a non-2xx response throws. The build files probably need a look so okhttp3 resolves.